Three connection handlers (Bluetooth, USB, and wired audio) each create a new accessory with the same default feature set: a connect-launch feature that stays off until the user sets it up. Each handler builds that list itself. The copies could drift apart, so a change to the default would have to be made three times. The handlers should share one definition, and their behaviour should stay exactly as it is.

Today the Bluetooth handler's add path builds an ArrayList holding one Feature: FEATURE_APPLAUNCH with action "com.sonyericsson.extras.ATTACHED" and APPSELECTION_NEVER. It passes that list to SettingsImporter.filteredAddAccessory, and it picks the audio or generic type inline inside that call. The USB and audio handlers repeat the same three lines. All three extend ConnectionHandler, so the base class is the natural home for one protected static helper that returns a fresh list. I return a new list on every call rather than a shared constant, because I'd rather not assume filteredAddAccessory leaves its argument unmodified. Here I also pull the audio/generic choice into a local `type` so the call reads more easily, and I drop the Feature and ArrayList imports. List stays, though calling the helper does not by itself need that import.

In the USB handler, connect and disconnect each look the accessory up by vid/pid and then by the "vid:pid" name. I'll move that lookup into one private `find` and keep the name fallback, since the predefined docks carry no USB data. A test should pin down that a newly added accessory, over each bearer, still gets exactly one app-launch feature with the same action and selection mode. For Bluetooth, it should also check that the type still follows the device's major class being AUDIO_VIDEO.